When Affirm prequalification reports an error on the prospective shop landing screen, the app starts the Affirm checkout flow instead of telling the user something went wrong. A prequal failure should surface its error message, the same way a checkout failure does, and never launch checkout.

Right now `ProspectiveShopLandingActivity` implements an interface with the unclear name `e_2.g_2`, and its override `c0(uId: String?)` ignores its argument and calls `handleAffirmCheckout(this)`. So the hook that fires on a prequal problem starts a checkout, and whatever the SDK passed in is thrown away. I'll implement the readable `Affirm.PrequalCallbacks` interface instead. Its `onAffirmPrequalError(message: String?)` hands the message to `onAffirmCheckoutError`, so the user sees the same feedback a checkout failure gives and I don't build a second error UI. The old import of `e_2` then goes away.

The message is nullable, so `onAffirmCheckoutError` has to cope with null. Probably it falls back to a generic text, but I should confirm. I still need to check that `Affirm` really exposes `PrequalCallbacks` with that signature, and whether other classes implement `e_2.g_2` and need the same change. A test should fire a prequal error, with and without a message, and assert that the error is shown and checkout is not started.